The click-checking aspect keeps its helpers private, so the woven advice and outside callers can't use the aspect to send generic log events or write log lines. They need access to the send routine, to a message-logging entry point that tolerates a null message, and to the aspect's generic log event instance. Without this, click tracking from woven code fails to compile or link.

Today ClickCheckerAspect has a private sendGenericLogEvent, which forwards to GenericLogEventManager.buildEventParams with keyword moved ahead of clickPath, and a private log whose body is empty, so messages are discarded. The woven advice also calls accessors on the aspect instance itself. Private members and the missing accessors are probably what breaks the call sites, so I make sendGenericLogEvent and log public. I also add thin forwarders that the advice can call: logFromAspect and target take a nullable String and pass an empty string when it is null, getLogEventFrom and a pageTracker property both return genericLogEvent, and sendGenericLogEventFrom passes its arguments straight through.

I keep the parameter order the same everywhere so the keyword/clickPath swap happens only inside buildEventParams. Because log stays empty, logFromAspect and target record nothing. The related helpers in ContextExt and GenericLogEventUtils take the same approach. A test should check that a null message doesn't throw, that pageTracker and getLogEventFrom return the same instance, and that the forwarder passes keyword and clickPath to buildEventParams in its order.